The appearance settings screen has no shared place to put the post layout the user picks, and the post list's padding cannot be set at all. Picked layouts and padding need to reach the shared post-list state so the list reflects them and other screens see the same values.

DraftListState holds the shared post-list state as l0_2 holders. The post layout lives in styleMode, and changes already aliases it so the moderation log's model reads the same holder. The new settings model reads the initial layout from a field called layoutHolder, and its layout collector writes the picked layout through it. Nothing holds the list padding that the padding collector's job writes as a PaddingValues. I alias layoutHolder to styleMode, the same way changes is aliased. A separate holder would let the stored layout and the displayed layout drift apart.

For padding I add paddingState, starting as a PaddingValues with all four sides at 0.0f, so readers never see null. A PaddingEvent updates one side at a time, so the collector probably has to start from the current value. A test should post a compact layout and expect it in styleMode and as code 2 in the active account's settings, with the default account left at 0. It should post a top padding of 8 and expect only the top side to change.